In DisplayImages, the two handlers that open the image album screen store their Intent in a variable named "edit". The name suggests an editing screen, which misleads readers. The variables should be named for what they are, with no change in behaviour, as part of a wider cleanup of unclear names.

In DisplayImages there are two places that finish VideoAlbumList.val, AlbumWiseVideos.awv and VideoViews.vv. Each then builds an Intent for AlbumWiseImages, starts it and finishes. In both places the Intent is held in a local named "edit". Nothing on that path edits anything: it only goes to the image album list. The name is a leftover that makes the code harder to follow. Sibling classes are getting the same treatment, for example AlbumWiseImages renames newString to bucketName.

I'll rename both locals to "intent". That is the usual Android name. A name tied to the target, like albumIntent, would also work, but each local lives only a few lines, so the generic name is enough. Each variable is scoped to its own handler, so no other code refers to it. Behaviour is identical, so I'm not adding a test. A build and a quick check that both paths still open AlbumWiseImages is all it needs.